The project list screen no longer builds against the shared code it depends on. The base activity, the payload pipeline object and the task card adapter have changed shape. The login and main screens and the log drawer have already been brought in line, but this screen still uses the old forms. I want the project list screen to compile again and to behave exactly as before: the floating Pilot button stays visible, tapping a card still checks the connection before opening a task, and the "不使用"/"去开启" payload prompt still records whether the user declined the payload.

Right now ProjectListActivity overrides isShowFloatingButton as a val, builds its card adapter with an onClick callback, and treats the user-cancelled-payload flag on PipelineObject as a getter/setter pair: isUserCancelledPayload() and setUserCancelledPayload(...). The shared pieces have moved on. LoginActivity now overrides isShowFloatingButton as a function, so the base class probably declares it that way. The log drawer now writes PipelineObject.isUserCancelledPayload as a plain property. The adapter's callback parameter is presumably called onEnter now. Each old use in this screen is a compile error, not a behaviour bug.

The fix is to match each call site to the new shape. I won't add shims to the shared classes. Other screens have already moved, and keeping two spellings of the same flag or hook would just invite drift. So isShowFloatingButton becomes an overriding function that still returns true. The adapter gets its tap handler through onEnter and still routes to handleTaskClick. Both reads of the flag switch to property access: the one in the initial connection check and the one inside the isConnected collector. The dialog buttons assign true or false directly.

Semantics must not shift. The flag is read at the same two points as before, alongside serverState and AircraftInfo's connected value. The "不使用" button still sets it to true. "去开启" still clears it before calling connectChannelWithRetry, and the isConnected read that follows the retry is unchanged. I should double-check that the TaskCardAdapter constructor really names the parameter onEnter, and that no other screen still calls the old PipelineObject accessors.

Testing mostly means a clean build of the module. Beyond that, a check should confirm that the floating button is still shown on this screen. It should confirm that a card tap reaches handleTaskClick through the renamed callback. It should also confirm that choosing "不使用" leaves PipelineObject.isUserCancelledPayload true and "去开启" leaves it false, so the prompt is suppressed or re-offered as before.